The day-tab row body, the piece that shows 今天/明天/后天 or the raw day key as a TV list item, still talks to the Compose runtime through opaque short-named types and methods such as e0.o_2, e0.v0_2, composer.R and composer.H. Nobody can tell what those calls do without cross-referencing, which makes the focus and selection logic hard to review or change. I want this class, like the other screen code, to use the real androidx.compose.runtime names for the composer, its state holders and its lambda factory. The row's behaviour must stay exactly as it is.

Right now FocusableRowContent is a Function2 body invoked with a composer and a changed mask. When (changed & 11) == 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it does the following:
- picks the label by comparing day against today, tomorrow and dayAfter;
- remembers a FocusChangeHandler inside a replaceable group keyed -1410350171;
- chains focusRequester and onFocusChanged onto Modifier.Companion, then adds onKeys with a FocusRequestAction;
- calls ListItem with the isSelected value and a composable lambda keyed -1410340613 that draws the label.

The problem is naming. Every runtime touchpoint goes through unclear identifiers, so a reader has to guess which letter method starts a group and which reads a remembered value.

The surrounding files are moving to androidx.compose.runtime types, so this class should follow. The mapping I'm using:
- e0.o_2 becomes Composer.
- z() becomes getSkipping(), M() becomes skipToGroupEnd().
- R(int) becomes startReplaceableGroup.
- H() becomes rememberedValue(), c0 becomes updateRememberedValue.
- The e0.k_2.a sentinel becomes Composer.Companion.Empty.
- m0.f.b becomes ComposableLambdaKt.composableLambda.
- The focused field becomes MutableState and isSelected becomes State. Those are the types FocusChangeHandler and FocusRequestAction should expect, which I still need to confirm in those classes.

The one spot I'm least sure of is the group close. The current code calls r(false), and I'm mapping it to end(false) on the Composer. That name has to actually exist on our Composer with that meaning; otherwise I'd use endReplaceableGroup(). I'll check the Composer class before settling on it.

I'm keeping everything else literally the same:
- the group keys;
- the 11/2 skip mask;
- the label strings;
- the onKeys argument layout with its 7679 default mask;
- the ListItem trailing 0 and 126960 masks.

Changing any of these would alter recomposition identity or default handling. That is not the goal.

I'm doing a straight rename rather than wrapping the old types behind adapters. Adapters would keep the unclear names alive and add an indirection layer the other files aren't using.

Other call sites have to agree. Whatever constructs FocusableRowContent must now pass a MutableState and a State. The new runtime imports also need to resolve cleanly.

For tests, a composition test should pin down:
- the label for today, tomorrow, the day after, and some other day key;
- that focusing the row invokes onSelect through the focus handler;
- that the selected flag tracks isSelected;
- that recomposing with skipping enabled and changed == 2 leaves the row intact.